The Dagger members-injector classes checked into this project have static inject methods that carry no metadata tying them to the field they set. Newer Dagger tooling expects that field-signature annotation. Every members injector, starting with ShopWareProductDetailsFragment's, should be brought in line so builds and tools that read it stay consistent.

Right now, ShopWareProductDetailsFragment_MembersInjector exposes static injectNavigator and injectAnalytics methods. Each one assigns straight to a field on the fragment. Nothing on those methods records which field they target, apart from the method name. The newer Dagger runtime has an annotation for this, dagger.internal.InjectedFieldSignature. It takes the fully qualified owner class plus the field name. Tooling can then map an inject method back to its field without parsing names. So I import that annotation and put it on both methods, using the strings "...ShopWareProductDetailsFragment.navigator" and "...ShopWareProductDetailsFragment.analytics".

The method bodies and signatures stay exactly as they are, so runtime behaviour does not change. Only metadata is added. Each annotation string must match the real package, class and field name exactly. A typo would compile but give the wrong information. The same edit needs to be made across every other members injector in the project: activities, fragments, and both package families. It only compiles if the Dagger dependency in use provides InjectedFieldSignature, which I still need to check. A check that the annotation value matches the field it assigns would pin this down.